The throttle view registers a booster-power listener on the long-lived DCC controller's property with a strong reference. Each throttle that is created pins itself in memory and keeps receiving updates after it is discarded, so memory grows and stale UI updates pile up. Closed throttles should become collectable while live ones still track booster power.

Right now, during setup, `ThrottleController` calls `updateBoosterStatus` once with the current booster power. It then adds an anonymous lambda listener to `dcc.getLoDiRektor().boosterPowerProperty()`. That listener posts `updateBoosterStatus(nv)` through `Platform.runLater`. The property probably lives much longer than a single throttle. Because the lambda captures `this`, the property holds the controller strongly for as long as the property exists. Removing the listener explicitly would need a teardown hook, and I'd have to check whether one exists. The simpler route is to store the listener in a field, `boosterPowerListener`, and register a `WeakChangeListener` that wraps it. The field is what keeps the listener alive exactly as long as the controller is alive. Without that field, the weak wrapper would lose the listener at the next GC and booster updates would silently stop.

The field is typed `ChangeListener<Object>`, so `nv` needs a cast to boolean when it is passed to `updateBoosterStatus`. I should check that the property's value is never null, because unboxing null would throw. The `bindBidirectional` on `stopButton` stays as it is; JavaFX bidirectional bindings probably hold weak references already. A test should show two things: a discarded controller is collected, and a live controller still reacts when booster power changes.